The registration screen's loading dialog field in RegisterFiveFragment has an unclear name, progressDialog21, with a numeric suffix that tells a reader nothing. There is only one progress dialog in this fragment, and the odd name makes the dismissal logic in the network callbacks harder to read and review. It also invites confusion about whether other dialogs exist. Please give the field a plain, descriptive name used consistently everywhere it is referenced. Behaviour must stay exactly the same: the dialog is still created lazily, non-cancelable, and dismissed on every success and error path.

The fragment keeps one ProgressDialog in a field called progressDialog21. The show helper near the end of the class returns early if the fragment isn't added. Otherwise it lazily constructs the dialog with getActivity(), marks it non-cancelable, sets the message, and shows it if it isn't already showing. The registration flow then dismisses it from several places. These are the registration onError handler, the success branch after login before starting the main activity, the branch that routes back to the login page, onLoginError, and the else branch where the server reports a failure and model.message is toasted. Each site repeats the same guard of a null check and isShowing before calling dismiss.

The problem is purely one of naming. The "21" suffix is unclear. It does not distinguish this dialog from any other, since it is the only one the fragment declares. Readers of the callbacks have to wonder whether there is a second dialog somewhere. The fix I want is a straight rename to progressDialog, applied to the declaration and every read and write. I'm choosing a rename over something larger. One option is to fold the repeated guard into a dismissProgressDialog helper. Another is to move the dialog into BaseFragment. Both would change structure, and possibly visibility or lifecycle, in ways this cleanup doesn't need. A helper is tempting given how often the guard repeats, but I'd rather keep this change mechanical so it is trivially reviewable. The new name does need checking against BaseFragment before I commit to it, though. If the base class already declares a progressDialog field that subclasses can see, this declaration would shadow it. That is legal Java but confusing, and I'd need to pick a different name in that case.

The edge cases are about completeness. Every reference inside the anonymous callback classes must switch over. A missed one would fail to compile, so the compiler is a reliable check for the field itself. I also need to search the file for string or reflective uses of the old name, though a ProgressDialog field is unlikely to be referenced that way. The early-return guard on isAdded() and the lazy creation keep the same shape. The setCancelable(false) call and the message update on each show keep the same behaviour.

Nothing outside this file should reference progressDialog21 if it is a package-private field of this fragment. Still, I'll grep the project to confirm no other class, test, or subclass reaches into it. If something does, that reference changes too.

For tests, the behaviour worth pinning down is unchanged by the rename. A test should show the dialog via the helper and confirm it is showing. It should then drive each outcome and assert the dialog is dismissed afterwards. Those outcomes are network error, server-reported failure, login success, login failure returning to the login page, and login error. A build that compiles plus those dismissal checks is enough to show the rename is behaviour-neutral.